Desktop mode checks are written as bare integers. ComponentFactoryBase and other classes test `getMode() == 1` for design mode, and toggles use 0 and 1. A reader has to guess what each number means, and a typo here slips through quietly. The mode comparisons should use named, self-describing values, with behaviour unchanged.

In ComponentFactoryBase, when the label for a property is built, the code checks `desk.getMode() == 1`. Only then does it capture the class and property names and attach the double-click listener that opens the property description. The comment calls this "mode 1", which says nothing about what the mode is for. The same literal appears in DefaultControlFactory, MenuHelper and CLJPanelInstanceEditor. UIDelegate.toggleDeskMode flips between 0 and 1. I'm replacing the literal with Modes.DESIGN_MODE from the interfaces package and adding the import. The logic stays the same, so design mode still gates the listener.

A local constant in each class would be a smaller step, but the modes belong to the desktop as a whole. One shared definition keeps all the callers in step. DESIGN_MODE must keep the value 1, and DEFAULT_MODE must keep 0, because getMode and setMode still deal in int. Otherwise mode values already stored elsewhere would change meaning. I'll probably refresh the "mode 1" comment too. A test should confirm that the description listener is attached only in design mode and not in default mode.